The caller-ID screening code in app.callerid2 still depends on opaque, single-letter types and method names such as K1.a_2, c.l_2, x1.l_2 and T1.k_2.k0. These are unclear to any reader, and they hide that the classes are ordinary Kotlin function objects and Android activities. The open-action runner should be written against the real AndroidX and Kotlin standard library types, so its purpose can be read directly. Its behaviour must stay the same: kind 0 opens the result's search page, and any other kind places the call. This is part of a wider cleanup of the package.

OpenActionRunner implements an interface named K1.a_2. Its only method, a(), returns a unit value taken from x1.l_2.a. The activity field has type c.l_2, and the runner treats it as a Context. These names say nothing, but the shapes are clear: a zero-arg callback returning Unit is Function0 with invoke(), and the activity that starts intents is a ComponentActivity. T1.k_2.k0(url) guards against blank URLs, so it is StringsKt.isBlank. Sibling classes such as ToggleAction and PhoneLookupCard are moving to Function0 and Function3 in the same way. Their constructors should probably take ComponentActivity and Function0 too, so the call sites keep matching.

The cleanest approach is to rename the types in place and keep the class shape. Wrapping them in adapters would leave the odd names in the code. Both branches also read a STATIC_INIT field into a local that is never used, once on BaiduBrowserActivity and once on CallerPopupActivity. It looks like a way to force class initialisation. I'll drop both reads, but I still need to check that neither activity relies on that static initialiser running before startActivity. If nothing does, nothing changes in behaviour. The comment's rules still hold. A missing URL, or one that requires verification, falls back to the source dialog. A blank URL opens nothing. Any other kind with a null result does nothing.

Every constructor of OpenActionRunner, and every caller that invokes it through a(), has to switch to the new types and to invoke(). A test should cover each path. Kind 0 with a non-blank URL starts the buildIntent activity. A blank URL starts nothing. A null URL or requiresVerification falls back to the dialog. A non-zero kind starts buildCallIntent with normalizedNumber and false. A null result does nothing. Every path returns Unit.INSTANCE.